The application class, GlobalPref and AppSession refer to their listener types by odd `$`-joined names such as GlobalPref$OnVersionChangedListener, and those types are probably not declared anywhere in source, so the code does not build. Callers should be able to write GlobalPref.OnVersionChangedListener and AppSession.SessionListener.

Right now MobileDubaApplication implements GlobalPref$OnVersionChangedListener. In the main process it casts `this` to that type, passes it to setOnVersionChangedListener, and only then calls checkVersion, so onInstall, onUpdate or onDowngrade reach it. GlobalPref's field and setter use the same `$` name, and AppSession's listener list, loops and add/remove methods use AppSession$SessionListener. The origin of these names is unclear, and they probably resolve to nothing. I could create top-level types under those names, but these callbacks belong to their owners. So I will declare OnVersionChangedListener inside GlobalPref, with onInstall, onUpdate(oldVersion, newVersion) and onDowngrade, and SessionListener inside AppSession. Every reference then uses the dotted form, and the cast becomes redundant.

I still need to check that MobileDubaApplication's methods match those signatures exactly. I also need to search other files for leftover `$` references. The listener must still be set before checkVersion. AppSessionTest should keep compiling with an anonymous AppSession.SessionListener, and it should still show that listeners hear only the 0-to-1 and 1-to-0 steps.